Every tag command (set, add, remove, property, and the listing commands) repeats the same code for finding objects. Each one checks for a missing database, calls findObjects, and turns an address error into a 401. The copies can drift apart. The goal is one shared behaviour that keeps today's responses exactly.

Today TagSetCommand.setField fetches the database through TagCommandHandler.database. If that returns null it calls noDatabaseError and returns false. Otherwise it calls db.findObjects(path), catches TagAddressException, and answers 401 with the path and the exception message in parentheses. TagAddCommand, TagRemoveCommand, TagPropertyCommand and the group and application listings each carry the same block, differing only in whether the variable is named path or address. I am moving that block into TagCommandHandler as findObjects(db, path, resp). It writes the right response and returns null on either failure, so each caller only checks for null and returns false. It has to accept a null db itself, so the missing-database check moves inside it along with the 401 case.

With that in place, the TagAddressException import here becomes unused and goes. The other commands change the same way. The two listing commands go further and share a common base class. A test should check that a null database still produces the no-database response. It should check that a bad path still gives 401 with the "path (message)" text, and that a good path still reaches the field-setting loop unchanged.